The binding classes override their lifecycle methods under unclear names (OooO0oo, OooO0oO, OooO0OO, OooOOO). Anyone reading them has to guess which is the invalidate, pending-check, execute and rebind step. These methods should carry the standard data binding names so the code reads plainly.

ContainerBinding2 sets its dirty flags to -1 in the constructor and clears the root LinearLayout's tag. It tags the view with itself, then calls OooO0oo. That method sets mDirtyFlags to 1 and calls OooOOO. OooO0oO reports whether the flags are non-zero. OooO0OO only zeroes the flags, because nothing is bound. These match the data binding contract of invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I give them those names and leave the bodies unchanged.

These are @Override methods, so the rename only compiles if FrameBindingBase and its ancestors declare the same names. The base classes still need a look, along with every other binding class that overrides or calls the old names. Several sibling bindings get the same rename together. A test should check two things. Construction leaves hasPendingBindings true, and executeBindings clears it. invalidateAll should set it true again and request a rebind.